The home-screen composables, including the seasons panel and its sibling panels, do their receiver null checks and key-hash equality checks through a helper class with the unclear name A3.l_2. Anyone reading or debugging these bodies has to look up what l_2.f and l_2.a mean. I want these checks to use the standard Kotlin runtime helpers that Kotlin developers already recognise, consistently across the home UI package. Behaviour must not change: the same null failures on the receiver, and the same rule for when the composite key hash is written.

In SeasonsPanel's body, the GlassPanel receiver is checked with A3.l_2.f(panelScope, "$this$GlassPanel"). Each of the three layout blocks (row, seasons column, episodes column) writes its composite key hash through c.b_2.M only when composer.O is true or A3.l_2.a(composer.K(), keyHash) returns false. From how they are used, f is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality. Before I swap them, I need to confirm that in the helper class itself. The problem is not a bug. It is readability: these names say nothing, and ChannelBanner, TitleDetailsContent and PanelContentLambda use the same pattern, in PanelContentLambda's case through a Checks.checkParam wrapper.

I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver check, areEqual for the key comparison, and checkNotNullExpressionValue for the platform-call result in ChannelBanner. I could use Objects.equals or hand-written null checks instead. I prefer Intrinsics because it is the vocabulary Kotlin code already uses for these checks, and a reader recognises it at once. Each file needs the import, and the old helper imports go wherever they are no longer used. Some files not listed here probably follow the same pattern and still need a look.

The edge cases are about equivalence. areEqual has to treat a null stored value from composer.K() the same way the old helper did, so the key hash is still written on first composition and when the value differs. checkNotNullParameter has to keep the "$this$GlassPanel" name in its message. The exception type it throws may differ from the old helper's, so I need to check whether any test expects a particular type. Tests should pin down three things: a null receiver fails and names the parameter; the key hash is written when composer.O is set or the stored value differs, including null; and it is not rewritten when the stored value is equal.